The delivery instructions sheet opened from a saved address shows nothing to pick, and picks are not saved for the address the sheet was opened from. In the app's local test and demo setup it should show instruction choices for that address and save the ones picked.

The launch screen wires a LocationSearchRoutes onto the local server with two places and two saved addresses, 31 "Home" and 32 "Office", and nothing more. The delivery instructions sheet now takes the action's address id as an "address_id" argument, fetches its pills from location/delivery_instructions, and posts the checked ones back. With no instructions registered on the routes, the launch setup has nothing for that fetch to return, so the sheet opens with nothing to tick.

I add two instructions, "Leave at the door" and "Avoid calling", to the same chained builder that adds the addresses. I leave the routes object alone, since SharedAddressRoutes reuses it. The same two texts are used in the new UserAddressesActivityTest. That test opens the sheet for the second address, checks that Save starts disabled and turns on after one pill is tapped, and checks that only that address records "Avoid calling" while the other records nothing.